NewContractJiaTwoActivity has picked up a lot of clutter. The image-picking and upload code carries redundant `!!` assertions after null checks and a stray semicolon. It builds the same storage path twice just to create a folder, and uses raw SDK numbers where named version codes exist. The Qiniu upload callback shadows the outer `key` parameter, the HTTP client has an odd snake_case name, and the bitmap release checks null twice. Please tidy all of this so the code reads clearly and lint stops complaining. Behaviour must stay exactly the same: same uploads, same folder, same image list updates.

This is a readability pass over the photo selection and upload flow in this activity. Nothing should change at runtime. In onActivityResult both branches, gallery (AppConstants.valueTwo) and camera, follow the same steps. They load a bitmap, build a folder path under external storage ending in "/acme_biz", check whether it exists, and create it if not. The creation step recomputes the identical string into a local called folderThree and builds a second File from it, even though a File for that exact path was just built. I'll have both branches reuse the one File, call it folderFile, and call mkdirs on it. The path string doesn't change, so the folder created doesn't change either. The camera branch also declares folder and fold with var though they are never reassigned, so those become val to match the gallery branch.

Several `!!` operators are noise. After `if (data != null)`, smart casting already makes data non-null, so `data!!.data` can be `data.data`. Inside `if (originalUri != null)`, originalUri is a local val in the gallery branch and a local var in the camera branch that isn't modified afterward, so smart cast applies and `loadBitmap(originalUri)` compiles without the assertion. I'm leaving `cameraFile!!` alone. It is probably a property, not a local, so smart casting would not help there, and pulling out that assertion is a separate question.

The two `SDK_INT < 24` checks become `Build.VERSION_CODES.N`, which is API 24. The comparison is therefore identical and the FileProvider branch still covers 24 and up. The semicolon after getData() in onCreate goes too. The comment above it, about initViews needing to run first so imageList is sized, remains accurate and keeps its place.

In uploadImage the UpCompletionHandler lambda names its first parameter key, which shadows the function's own key argument. Both hold the same logical value, but the shadowing draws a warning and leaves unclear which key is being logged and written into imageList. Renaming the lambda parameter to uploadedKey makes it explicit that the "/" + key passed to setImageAt comes from the upload result, which is what the code already uses. The alternative is to use the outer key and drop the lambda parameter. That would quietly switch data sources, so I'm sticking with a rename. The compressedPath timing described in the comment stays as is; I'm not changing when it or selectPosition is read.

In getQiNiuToken, client_once becomes client. The timeouts, URL and callback stay as they are. For the bitmap release in setImageAt, the current code checks selectedBitmap for null, copies it into a local, and checks the local again. A single local snapshot followed by one null check gives the same result and avoids a smart-cast problem on the mutable property. The isRecycled guard, recycle and System.gc() call stay.

I can't see any behaviour worth a new test, because the change is purely structural. What to confirm is that the module compiles without new smart-cast errors. Then do a manual check of both the gallery and camera flows on a device at API 24 or newer. The acme_biz folder should be created when missing, the image should upload, and the imageList entry at selectPosition should become "/" plus the returned key. Also confirm that a cancelled camera capture still does nothing.